When a scratch card's picture cannot be fetched, the scratch card screen shows nothing useful. The customer gets no feedback and does not know whether to retry. The screen should tell the user "Something went wrong, Please Try again" when the picture request fails. The card already dealt to the customer on the server must stay recorded, so a retry does not lose it.

The scratch card screen opens with departmentID, eventID and customerID extras. It asks the server to deal a card for the customer, then loads that card's image from cardPicture.php. The dealing side works. The picture failure path probably does nothing visible: the error callback is likely empty or only logs. I still need to read the activity to confirm that before I change it. My fix is to show a toast with exactly "Something went wrong, Please Try again" when that request errors. The capitalisation differs from the other screens' "please try again", and I am matching the text this screen needs. I'm using a toast rather than an alert dialog because a toast matches how the other screens report the same kind of failure. The failure branch must not undo or repeat the deal.

The test marks the cardPicture.php path as down on the shared stub server and opens the screen for customer 101 in event 16. It waits until the latest toast carries that message. It then checks that the first series in the server's scratchCards section still lists 101 under "dealt". That pins down two things: the failure is reported, and the deal made before the picture request survives it.